The link icon in each desktop window's menu bar is hard to read at a glance. Its strokes are thin, and the broken-link drawing looks too much like the joined one. Users should be able to tell right away whether a window is linked to the common clinical context or not.

The paint routine in LinkIcon draws two rounded rectangles, green when isLinked() is true and red when it is not. The stroke width is max(1, size/10), and each link is size/3 tall. When joined, each link is 5/8 of the size wide, so the two overlap. When broken, each link is 2/5 of the size wide, so there is only a small gap between them. At menu-bar sizes that gives hairline strokes and links so flat they read as a smudge. The joined and broken states then differ mostly by colour, which is not enough.

I keep the same geometry scheme and only change the proportions. The stroke becomes max(2, size/8), so even a tiny icon gets a 2-pixel line. The links become size/2 tall, so they look like links rather than bars. When broken, each link narrows to size/3, which widens the gap. The joined width stays 5/8, so the linked look does not change apart from the bolder lines. Swapping in images instead would add resources for no gain.

The thicker stroke on taller shapes could clip at the edges at some sizes, so the x+1 and size−w−2 insets are worth checking at the smallest size in use. Tests can't really check pixels. The new desktop test checks isLinked() state and participant counts, and that is enough.